The viewfinder overlay can crash or lose result points while scanning. Points are added from outside the UI thread, while the draw code reads the same set, swaps it out and iterates it. Nothing coordinates the two, so a point added mid-draw can cause a ConcurrentModificationException or simply go missing. Points from the previous frame are also meant to be drawn small and half-transparent, but they come out with the colour's own alpha instead. The styled attributes read in the constructor are never released either. The overlay should draw reliably under concurrent updates and look as documented.

Right now `addPossibleResultPoint` adds straight into `possibleResultPoints`, a plain `HashSet`. Meanwhile `onDraw` reads that field and `lastResultPoints`. When there are new points, it replaces `possibleResultPoints` with a fresh set, moves the old one into `lastResultPoints`, and iterates it to draw large circles. The caller of `addPossibleResultPoint` is probably the decode thread. If it adds while the UI thread is iterating, or between the read and the swap, the iteration can fail or the point lands in a set that has just been retired and is never drawn large. I'll guard both sides with `synchronized (this)`. That covers the read of both fields, the swap and the opaque draw loop in `onDraw`, plus the add.

A synchronized collection wrapper would not be enough, because iteration and the read-then-replace still have to be atomic as a unit. One monitor on the view is the simplest choice. The half-transparent loop over `currentLast` can stay outside the lock. That set was retired on an earlier frame and is no longer referenced by `possibleResultPoints`, so nothing adds to it any more. The empty case still clears `lastResultPoints` inside the lock. Holding the lock while drawing a handful of circles is cheap.

The faint points are wrong because `setColor` also sets alpha from the colour value, so calling `setAlpha(0x7f)` before it has no effect. I'll swap the order so the alpha is applied after the colour. Separately, the constructor obtains a `TypedArray` and never calls `recycle()`. I'll release it right after the last attribute read.

A test should add points from a background thread while the view repeatedly invalidates, and check that no exception occurs. It should check that a point added between frames is drawn once large and once small. It should also confirm that the small circles use alpha 0x7f.